The logging helper that records a reference id, a request id and a tag is reached through an unrelated androidx privacysandbox internal class, `a_2`. That is confusing and tied to a dependency's internals. The helper should be called from our own utilities package, with logging unchanged.

Right now `addToCache2` in StationImageCache calls `androidx.privacysandbox.ads.adservices.java.internal.a_2.logRefIdAndRequestId` by its fully qualified name. It passes the station id, the "addImageUrlToCache().." and " , Url: " fragments, the image URL and the tag "q". Many callback lists in the service package use the same pattern, including the DND, seat accessibility, pay-per-view, crew session, crew order, routes info and connecting gate lists. Having our logging depend on a package-internal class with an unclear name is fragile. That class could change or disappear whenever the androidx dependency is updated, and anyone reading the code is misled about where the helper lives.

I plan to call `logRefIdAndRequestId` through a `LogMessages` class in `aero.panasonic.inflight.services.utils`, imported next to the existing `Log`. I will keep the argument order and every string exactly as they are so the log output does not change. I am not inlining the string building at each call site, because one shared helper keeps the format consistent. Every other caller has to move over in the same way, and I still need to confirm that no references to `a_2` are left. A test should pin the formatted message and the tag for a sample station id and URL.